The Douyin share helper is hard to read. The logger field and its constructor call spell out the fully qualified EventLogger class name, when a normal import would do. In the success path, the variable holding the event name is called failMsg even though it carries a success event, either "douyin_share_type_video_success" or "douyin_share_type_image_success". This is part of a wider readability cleanup. Behaviour, including the logged category and event strings, must stay exactly the same.

Right now DouYinShareHelper declares its protected logger field as com.ss.union.login.sdk.helper.EventLogger and builds it in the constructor with the same fully qualified name, using the "Light_GAME" tag. The success handler first sets the errno to 0 and calls callback.onSuc(result). It then picks the event name. The default is "douyin_share_type_video_success". If shareDTO is non-null, it picks video or image success depending on shareDTO.type. It passes the choice to logger.logEvent under "share_douyin" and then clears the share in VideoShareManager. The string lives in a variable named failMsg. That name is misleading, because this path only ever logs success events.

The fix is an import of com.ss.union.login.sdk.helper.EventLogger, with the simple name used at both places. I'll also rename failMsg to event. I'll keep the local variable rather than inlining a ternary into the logEvent call, because the default for a null shareDTO already has its own statement. Before relying on the import, I should check that no other EventLogger class is already imported in this file, since that would clash. The field keeps its protected visibility and type, so any subclass that touches logger compiles unchanged.

The same cleanup is going through related classes. ScreenRecordManager drops the fully qualified EventLogger too, and its failMsg temporary gets inlined. The other touched files get similar renames. No test should need changes. It is still worth checking that a video share logs the video success event, an image share logs the image one, and a null shareDTO falls back to video.